On a narrow phone, the edit bar that appears when a file row is selected in the netdisk tab may truncate its button labels or wrap them onto a second line. The labels are Open, Download, Share, Delete and More. Each one should be visible and read whole on a single line, so that users can tell what each action does. We need a check that catches this when the labels are really measured and drawn.

The existing tests in this class only tap views and check outcomes. For example, tapping the download button and then waiting for the download task with remote_url "/held.txt". They never look at how the edit bar lays out its text. Under Robolectric's default graphics, text measurement is probably stubbed, so a label can seem to fit even when it would wrap on a real device. For that reason I want this test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that line counts reflect real measurement. I am annotating only the one test, not the whole class, so the other tests keep their current behaviour and speed. Whether the default test configuration actually gives a narrow screen still needs a look. If it does not, the test may need a qualifier to be meaningful.

To put the bar on screen, I select the row through its own android.R.id.button1 rather than with a long press, because a long press does not register in this setup. Then I read the five edit-bar TextViews by their ids. For each one I record its text, add " hidden" if it is not shown, and add " broken" if getLineCount() is not 1. I compare the result to "[Open, Download, Share, Delete, More]". That single assertion fixes the label text, the order, the visibility and the single-line rendering together, and on failure it shows exactly which label went wrong.